In describeResponseCode, the two lookup tables are named array and array2. The names say nothing about which table holds store billing responses and which holds the helper's own negative error codes, so the lookup branches are hard to follow. The tables should get descriptive names. Behaviour must stay exactly the same.

describeResponseCode builds two tables by splitting slash-separated strings. The first holds descriptions for codes 0 through 8, such as "0:OK" and "8:Item not owned". The second holds helper errors, from "0:OK" through "-1010:Invalid consumption attempt". For responseCode at or below -1000, the index is -1000 minus the code. If that index is within the second table, its entry is returned. Otherwise the result is "<code>:Unknown IAB Helper Error". Other negative codes, and codes at or above the first table's size, give "<code>:Unknown". Everything else indexes the first table. Nothing in the names array and array2 tells a reader which table a branch touches. I'm renaming them responseDescriptions and helperErrorDescriptions. This fits the same naming cleanup going on in GoogleStoreV3, PurchaseManager and the resolver classes.

This is a pure rename. The strings, the "/" split, the bounds checks and the fallback messages all stay as they are. A test should pin down a few mappings: 0 gives "0:OK", 8 gives its entry, 9 and -1 give "Unknown", -1010 gives its entry, and -1011 gives "Unknown IAB Helper Error".